Achievement records are not reached through one consistent content URI. The task that awards medals inserts rows through one achievement entry of the cloud contract. The achievements screen reads through a differently spelled constant on that entry. The utility that queries and updates badges, and the timeline, each reference the contract on their own. The contract's achievement and wallpaper entries are being reorganised, so every reader and writer must agree on the same achievement data URI. Otherwise medals written by the task might not show up in the achievements list or the timeline, or the code stops compiling.

Right now every branch in AchievementTask that creates a medal row calls resolver.insert with CloudContract.AchievementColumns.contentUri and values from buildMedalValues. Some branches go further. DAY_1 is created at status 1 and announced straight away through showAchievementNotification. The streak badges DAY_7, DAY_30, DAY_90, DAY_180 and DAY_365 start with count 1 and status 0. So do the 30-share and 40-watch-face-change badges. OTHERS_FALL_IN_LOVE and the WORKOUT_90MIN, WORKOUT_45MIN and WORKOUT_10MIN badges are inserted at status 1, each with a notification. All of these writes name the achievement table through AchievementColumns.

The need comes from the contract side. The achievement entry is being addressed as AchievementDataColumns, and the wallpaper entry as WallpaperInforColumns. AchievementUtil runs the user and badge queries, the updates, and the cloud-sync inserts, and it is switching its import to AchievementDataColumns. TimelineFragment reads the earliest update_time through the same entry. AchievementActivity currently queries through CONTENT_URI, an upper-case constant. The other callers use contentUri, and that mismatch alone is probably a source of confusion. If this task kept writing through the old name, either the build breaks or inserts and reads could go to different places. The likely symptom would be badges that are awarded and notified but never listed.

I'm keeping the change to a straight reference swap. I could keep AchievementColumns as an alias that points at the new entry, but that leaves two names for one table and invites them to drift apart again. Every caller in this file already uses the contentUri field, so switching the class name is enough. I'm not touching the values, the statuses or the notification calls. The insert-then-notify order for DAY_1, fall-in-love and the workout badges also stays as it is.

Some edge cases matter. These inserts only run on the "no row yet" paths. Later increments and status flips go through AchievementUtil's updateByBadgeAndUser and updateBadge. The insert and the later updates must therefore hit the same URI, or a badge would be created and never progress. That is why the utility and this task have to move together. The workout branch inserts up to three badges in one pass, each through the same URI. That stays consistent as long as every call is switched, so I'll search the file for any remaining AchievementColumns reference, not just the ones I expect. The sync path in AchievementUtil inserts cloud items that are missing locally, and it must land in the same table the task writes to, or duplicates could appear.

Beyond this file, AchievementActivity, TimelineFragment, AchievementUtil and WallpaperClientManager all need the matching rename. The wallpaper insert, query, selected-row lookup and buildUri all move to WallpaperInforColumns. The provider's URI matching should probably be checked too, so that both renamed entries still resolve to their tables. Any other caller of the old names across the project still needs a look.

A provider test under Robolectric should pin the round trip. It should insert a medal row through the achievement data URI, then query it back by user_id and by badge_id with the same selections AchievementUtil uses. It should check that value, status and update_time come back as written. It should also update the row by user and badge and confirm the change is visible to the next query. A similar insert-and-query check through the wallpaper URI, filtering on selected = 1, would cover the other renamed entry.